The `onPostExecute` callbacks in HouseRentAdv and several other screens take the server reply in a parameter named `unused`, even though every branch reads it: the "Timeout" check, the null checks and the JSON parsing. The name misleads anyone reading or maintaining these handlers. The parameter should have a name that says it holds the task's result, and the screens should behave exactly as they do now.

In HouseRentAdv, `onPostExecute` dismisses the dialog, then compares `unused` to "Timeout" and shows "Server not found" on a match. Otherwise it branches on `checks` ("Advertiser", "Furnished", "PropertyType"), and in each branch it null-checks the value and parses it with `new JSONObject(...)` to reach " Header ". So the parameter is the core input of the method, not something ignored. The same misleading name appears in PlotsaleInsert, Forrent_Insert, HouseSaleAdv and the BufferingVideo tasks. I will rename it to `result` consistently in every one of those handlers, so no handler is left with the old name.

This is a pure rename. Every comparison, key string (" Header " with its spaces), toast text and branch order stays as it is, and so does BufferingVideo's "Timout" spelling. I won't fold it into a larger cleanup of the parsing code, so the change is easy to review. I need to replace every use within each method, including the `System.out.println` and the assignments to `forviddetails` and `VideoDetail`. I also need to check that no local variable or field named `result` already sits in scope and would be shadowed. A test only needs to confirm that the code compiles and that the timeout, parse-failure and success paths give the same toasts and state as before.